The BLE scanner's list of found MAC addresses is a plain mutable list, but it is probably written from scan callbacks while other code reads or iterates it. That can cause ConcurrentModificationException or inconsistent reads. Make the list hold up under concurrent access without breaking existing callers.

In BesBleScanner, `foundMacAddresses` is a public `mutableListOf<String>()`, so it is backed by an unsynchronized ArrayList. The class already imports Executors, ThreadFactory and coroutine scopes, so scan results probably arrive on a different thread from whoever walks the list. The UI or a caller may iterate it while another scan result adds an entry. With an ArrayList, that risks a ConcurrentModificationException or a torn read.

I want to swap the backing implementation for a CopyOnWriteArrayList. I will keep the declared type as MutableList<String> so callers compile unchanged. Wrapping every access in synchronized blocks is the alternative, but the list is public and outside readers won't take the lock. A copy-on-write list gives lock-free, snapshot-consistent iteration. Writes cost a copy, but the MAC list stays small and reads dominate. One thing this does not fix: a contains-then-add dedupe sequence is still not atomic. I'll check whether the add sites do that, and probably use `addIfAbsent` or a lock there. A test should iterate the list while adding from another thread and confirm no exception is thrown.